The overlay drawing code is cluttered with casts that do nothing. One is a cast repeated twice in a row. Others restate a type the expression already has, such as the list of four dimming rectangles and the object whose translate call shifts the canvas before the bitmap is drawn and shifts it back afterward. They trigger redundant-cast warnings and make the drawing logic harder to read. I want the file cleaned of these so it reads plainly and compiles without those warnings, with rendering behaviour exactly as it is today.

In the crop branch, the loop that dims the four bands around the crop rectangle iterates over the result of D3.j_2.O, which is cast to List<RectF2>. In the bitmap branch, the incoming obj is cast to ContentDrawScope twice in a row. The translate calls go through y0.f_2.j0(canvasScope).l, which is cast to m2.d_2 both before and after drawing. The double cast is plainly redundant. The others only add noise if the expressions already carry those static types. That probably means O takes an array of T and returns List<T>, and the field l is probably declared as m2.d_2. I still need to confirm both declarations, because dropping a cast that is actually needed would break compilation instead of cleaning anything up.

A cast is the only thing I'm removing. I'm not restructuring the code, introducing local variables or changing any call. That keeps each edit trivially reviewable and guarantees no semantic change. The obj-to-ContentDrawScope cast has to stay once, since obj arrives as an untyped parameter. Only the duplicate goes. The translate by dx and dy before drawing, and the matching translate by the negatives in the finally block, must remain intact and balanced, so the canvas is restored even if drawing throws.

The same kind of redundant cast turns up in neighbouring drawing and state code, and I'll clear those in the same pass. A test should mainly show that the project still compiles without the warnings. A rendering check should show the dimmed bands around the crop and the offset bitmap land exactly where they did before.